On the order ticket announcement, the test push button fails in an unhelpful way when this device has no push registration. The failure goes through the manager's general error handling. The user should instead see that specific message, so it is clear why no test notification was sent.

Today TicketDetailCoroutine sends a test notification of the ticket through the signed-in order session. It judges the result the way MultiTask 2 does and then runs onUpdated. It rethrows CancellationException, and every other Exception goes to manager.handleError with config. The missing-registration case is not a transport or server failure, though. The push registration lookup probably throws an IllegalStateException carrying a message like "No push registration", which still needs a look to confirm. Routing that through the generic handler loses the specific meaning.

I plan to catch IllegalStateException before the general Exception clause and set its message directly with manager.setErrorCode. Putting it after the CancellationException rethrow keeps cancellation intact. The catch is broad: any other IllegalStateException from this block would also show only its message, and a null message is possible. I need to check which calls in the try can throw it. I will also update the class doc. A test should pin down two things. With no registration, the error shown is that message. With a registration, the test push still lands.